The decode path and other callers reach straight into the capture activity's fields for its framing rectangle and its handler. These fields should be encapsulated, so that the activity controls how they are read and other classes do not depend on its internal state.

In the decode path, DecodeHandler reads captureActivity.framingRect to crop the rotated preview into a PlanarYUVLuminanceSource, and it reads captureActivity.handler to post the result back. CaptureActivityHandler also reads framingRect directly to put width and height into the result bundle. MainReadyHelper posts through self.handler. Because every one of these callers touches the fields themselves, the activity cannot make them private or change how they are stored. I am switching each caller to getFramingRect() and getHandler() and leaving the fields alone as fields, which is probably what other callers need as well.

The null handling stays as it is. A null rect still means no source and no result, so decode_failed is sent. A null handler still drops a result without a reply. The accessors need to return the same values the fields hold, and any remaining direct uses in other files still need a look. A test should pin down that decoding with a null framing rect still ends in decode_failed, and that the result bundle's width and height match the rectangle.